Sync upload builds its rows for four tables (TIMES, INVOICE, INVOICE_CLIENT and INVOICE_TIME) from the wrong column lists. The two time tables use each other's list, and so do the two invoice tables. Depending on the schema, the query either fails because a column does not exist, or it quietly puts values into the wrong fields of the uploaded objects. Each table should be read with the column list that matches its own layout and the order its getters expect, so that synced data arrives intact and complete.

In the sync adapter, each table case queries its rows with a column array taken from a DAO class. Today the TIMES case passes TimeDao.COLUMNS and the INVOICE_TIME case passes TimeDao2.COLUMNS. In the same way, the INVOICE case passes InvoiceDao.COLUMNS and the INVOICE_CLIENT case passes InvoiceDao2.COLUMNS. The INVOICE_TIME loop reads positions 0 to 24 and starts with setClientUid. The INVOICE_CLIENT loop reads positions 0 to 12 and starts with setName. Those shapes point to the invoice-time and invoice-client layouts, which are probably the ones that TimeDao and InvoiceDao describe. So the two pairs are swapped: each table is queried with its sibling's column list. The naming is unclear, and that is probably how the mix-up happened.

The effect depends on the schema. If a column in the sibling's list is missing from the queried table, the query throws and that table does not sync. If the column names overlap but the order differs, the query succeeds, but every positional getter reads the wrong field. That second case is the worse one, because it corrupts data silently. The fix is to swap the arrays back in all four cases: TimeDao2 for TIMES, InvoiceDao2 for INVOICE, InvoiceDao for INVOICE_CLIENT and TimeDao for INVOICE_TIME. The index comments in the two invoice-related loops need to name the correct array too, because they warn that reordering that array shifts every field.

I could instead rename the DAO constants or renumber the getter indexes to fit the current arrays. But the arrays are probably shared with other code, and renumbering dozens of getters is riskier than pointing each query at the array that already matches. Keeping the change to the four query arguments and the two comments keeps it small. Before I finish, I still need to confirm that each array's length and order really match the getters in its loop, such as the 0–12 and 0–24 ranges.

A test should insert a row into each of the four tables with a distinct value in every column and a high enough updateVersion, then run the collection step. It should check that every property of the built object holds the value from its own column. A column-mismatch exception or any shifted field should fail the test.